The teacher-role class management page loads the class list over plain http, not https. The page should load over https so it matches how the platform is reached. The test that checks the loaded address should expect the https form.

Right now GrageManageTeacherRoleFragment reads UserID from shared preferences. When it is present, the fragment builds the ClassList.aspx address from an http scheme plus the user ID and Configure.AppID, then loads it in the webview. The host is fine, and so are the path and the query. Only the scheme is wrong. The fix is to change the scheme in that one string. I don't want to rework how the address is put together, because the query parameters and the null check on userID should stay exactly as they are.

The test in MGradeMainActivityTest waits for the webview in GradeClassInfoJSActivity and compares getLastLoadedUrl against the full expected string. It has to expect https, or it will fail as soon as the fragment changes. It should keep checking the whole address, including UserID=10002 and the AppID, so a scheme-only change can't silently drop a parameter. Other places that build platform addresses over http probably need a look too, but that falls outside this task.